The image pager adapter inflates each page's layout through a private helper named `inflate2`. The numeric suffix suggests there is a first version or a variant, but there is none. That makes the adapter harder to read. The helper should have a plain name that says what it does, and behaviour should stay the same.

In `ImagePagerAdapter`, `instantiateItem` calls `inflate2(R.layout.view_pager_img)`. Then it finds the `PhotoView` by `R.id.img_iv` and loads `urls.get(position)` into it with Glide. The helper inflates through `LayoutInflater.from(context)` with a null root and `attachToRoot` false, and its comment notes that the container attaches the view in `instantiateItem`. Nothing else in the class seems to need a second inflate routine, so the "2" reads as leftover noise. I rename the helper to `inflate` and update its one caller.

I do not fold the `LayoutInflater` call inline. The helper keeps the inflation and its comment about the null parent in one place, and a rename is enough to fix the readability problem. The new name does not clash with anything `PagerAdapter` exposes, though that is worth a quick look. The method is private, so no code outside this class can depend on the old name. Behaviour is unchanged, so a test only needs to confirm that pages still instantiate and show their images.